The banner setup in BannerItemViewHolder reaches into the banner's internals to swap in the custom indicator and to zero the page margin. It touches opaque single-letter fields and pads the inner RecyclerView by hand. This is fragile and hard to read. The banner should be configured only through its public API, with the same visual result: custom indicator and pages filling the whole banner.

Today the indicator swap reads `baseBanner.d`, removes the old indicator's view if there is one, assigns `indicatorView` to `d`, and adds its view with `d.params`. The margin setup adds a `MarginPageTransformer(0)` to `a`. It takes the first child of `c` as a RecyclerView and pads it on the axis chosen by `c.orientation`, with padding expressions that always come to 0. It turns off `clipToPadding` and sets `j = 4` and `k = 2`. Every one of these names is unclear and tied to how the banner is built inside. Any change in the banner breaks this holder, and readers cannot tell what 4 and 2 mean.

The banner already exposes `setIndicator` and `setPageMargin`, which probably do the same bookkeeping. I plan to call `setIndicator(indicatorView)` and `setPageMargin(0, 0)`. I still need to check that `setPageMargin` applies the transformer, the zero padding and the clip setting the way the manual code did, and whether those two fields are covered. It also has to work for both orientations. A check on the device should confirm that the old indicator is gone, only the custom one shows, and pages fill the banner edge to edge.